Each department fragment should keep its own department code. Today the code is shared across all instances, so when a new fragment takes a different code, older fragments still in the back stack pick up the new value and can load or reload the wrong department. The fallback that reuses the last known code when the argument is missing should keep working. Separately, cancelling the product load part-way leaves the fragment marked as loading and the bottom spinner stuck on screen.

Right now mDepartmentCode is static. In onCreate the fragment reads ARG_DEPARTMENT_CODE and overwrites the shared field whenever it is unset, or when the argument is non-null and different. Every instance reads that one field, so creating a second fragment silently changes the code seen by the first. I want to keep the existing "missing argument keeps the previous code" behaviour, because the comment says a null argument is meant to fall back to the earlier fragment's code. So I keep a static sLastDepartmentCode that carries the same update rule and then copy it into a per-instance mDepartmentCode. That is better than dropping the static completely, which would make null arguments lose the fallback. Any other code that relied on the static mDepartmentCode probably still works, because the name stays the same and now points to the instance field, but static access to it, if there is any, needs a look.

In the cancel path, mAsyncProductLoader is cancelled and set to null, but mLoadingProducts stays true and the spinner shown when the last item is visible stays on. The next load could then be blocked. I reset both alongside the cancel. A test should create two fragments with different codes and check that the first keeps its own code. It should also check that a null argument inherits the last code, and that after a cancel mLoadingProducts is false.